In the reports test class, several test comments open with internal job codes ("J39:", "J40:", "J41 …"). Those codes mean nothing to someone reading the test. The comments should describe each scenario in plain words so readers can follow them without the code list.

Three comments in this test class carry job labels. The one over j39ReportsOfTodaysCollectionsAndVisits begins "J39:". The one over j40SendDatabaseByEmail begins "J40:". The note on the untested feature begins "J41 (import a database file)". A reader who has no mapping from J-numbers to features gets nothing from these prefixes, and the sentence after each prefix already says what is being checked. So I drop the prefixes and keep the descriptions. For the J41 note, the parenthetical is the only place that says what the feature is, so that phrase becomes the subject: "Importing a database file is not tested…". Its explanation stays the same: the drawer button is always GONE and the dialog is never raised.

I could also rename the methods to drop the j39/j40 prefixes. I am leaving them alone, because renaming would change test identifiers and possibly how other tooling refers to these tests. This is comment-only, so test behaviour does not change and no new test is needed.